The generic matrix class cannot be used as it stands. The constructor records the dimensions but never creates the backing storage, so get and set fail. The bounds checks also let index m or n through. Indexes from 0 to dimension−1 should work, and anything outside that range should be rejected with the existing IllegalArgumentException.

Right now the myMatrix(int m, int n) constructor only stores m and n. It never allocates mat, so the first call to get or set probably fails with a NullPointerException. The guards in get and set compare with > m and > n. That means index m or n passes the check and then hits the array bounds, even though the message says "0 <= index < maxDimension". I'll tighten both checks to >= so they match that message.

For storage, Java won't create a generic array directly, so I'll allocate an Object[m][n], cast it to E[][], and put @SuppressWarnings("unchecked") on the constructor. That keeps the E-typed API without switching to nested lists.

The class comment says zero or negative sizes are not rejected, and I'll leave that alone. A zero size gives an empty array. A negative size will probably throw NegativeArraySizeException from the allocation.

A test should check that a set-then-get round trip works at the corners (0,0) and (m-1,n-1), that get and set at row m or column n throw IllegalArgumentException, and that a fresh cell reads as null.